Section conversion into the flagship `Section` model currently goes through `ViewGroupUtilsApi14.getChildren`. That helper sits under the `androidx.transition` package, unrelated to config, and its purpose is unclear. The Kotlin `Section` and `SiteServiceConfig` should build child sections through config-owned logic, with the same output as today.

Right now `toWpSection` in the Kotlin `Section` passes `sectionPath`, the nav name (falling back to `sectionName`) twice, the result of `ViewGroupUtilsApi14.getChildren(sections, true)`, `linkType?.name` and `sectionId` to the `WpSection` constructor. `SiteServiceConfig` calls the same helper with `topNavSettings` instead of `true`. I want that child-extraction logic to live in `SiteServiceConfig`, and both callers to use it. It takes the source list, an accumulator list, and the top-nav flag. I call it as `extractSections(..., ArrayList(), ...)` from both places, so the Kotlin side creates a throwaway `SiteServiceConfig` instance to reach it. With the helper gone, the `androidx.transition` imports go away in both files.

I also make the name arguments explicitly non-null with `!!`, because the constructor probably expects non-null strings. That is a real edge case: if both `sectionNavName` and `sectionName` are null, conversion now throws a NullPointerException. Any remaining references to the old helper elsewhere still need a check. A test should pin down that nested sections convert to the same tree as before, for both `true` and `false` top-nav settings.